Each Robolectric test class in the app carries its own copy of the same helpers. They start CentralActivity from the launcher with the static QuatazaActivity flags reset, return the application context and content resolver, idle the main looper, wait on a condition, and reload a video from the database. The import tests, the library tests and the comments/push tests each keep private versions, and the copies have already drifted; the wait timeouts differ, for one. I want one shared set of these steps that every test uses, so that a fix to how the app is started or driven reaches all suites at once.

The import test class currently defines its own context(), resolver() and launch(). The launch helper clears QuatazaActivity.isLaunched, isAppBackGrounded, isWindowFocused and isBackPressed, then builds CentralActivity with the package's launch intent, calls setup() and idles. The class also has reload(Video), which goes through VideoDAO.findMyVideoByDBId with the logged-in person's id, an idle() on the main looper's shadow, and an idleUntil that polls a Callable for 120000 ms, idling and sleeping 20 ms between checks. The library support class holds nearly the same launch, context, resolver and idle code, with a 30000 ms wait. The comments test resets the same static flags by hand. That is three copies of "start the app as a fresh process", and they can differ in small ways that nobody notices.

TestEnv is already the shared support class: it owns the local server, the logged-in test user and the small real videos. That makes it the right home, rather than a new helper class or a base test class that every test would have to extend. I'm splitting the flag reset into its own freshProcessFlags() because the comments test needs that reset without launching CentralActivity. I'm also making launcherIntent() fail with a clear assertion if the manifest declares no launcher, instead of handing Robolectric a null intent. launch(), context(), resolver(), idle(), reload(Video) and a TestEnv.idleUntil that takes the timeout as a parameter all become public statics.

In the import test the local helpers give way to static imports of context, launch, reload and resolver from TestEnv. The Looper, ContentResolver, Context, QuatazaActivity, RuntimeEnvironment and ActivityController imports go with them. I keep a thin private idleUntil(what, condition) that passes 120000 to TestEnv.idleUntil, so call sites stay unchanged and the import waits keep their longer budget; transcoding real video can be slow. The old local version declared throws Exception because condition.call() can throw. The shared one probably wraps that, so the wrapper can drop the throws clause, and I need to check that its callers still compile.

The library support class keeps only its own steps: stored videos and people, the Videos screen and gestures. Its remaining idleUntil is documented as also advancing the looper clock so that animations and delayed posts run. I have to check whether the shared idleUntil does the same, because the import waits may come to depend on that. The comments test switches to the shared idle and idleUntil and drops its unused HTTP and StatFs imports.

Behaviour should not change, so the existing suites are the test. Import, library and comments tests should pass as they did before. A launch after an earlier test has left isLaunched set should still show CentralActivity. A wait that never comes true should still fail with "timed out waiting for …" after its own timeout.